The mpv reference screen draws its search field placeholder, the search icon and the "All" filter chip label with its own inline composables, and its top bar and back button reach for screen-private content as well. Other screens already take these small pieces from a shared set of UI lambdas. I want the mpv reference to use that shared set too, so its search field and chips look and read like the rest of the app, the text lives in one place, and a wording or icon change does not have to be repeated in every screen.

Right now MpvHelpScreenContent builds the OutlinedTextField with a placeholder lambda wrapping Text("Search commands, options, properties...") and a leadingIcon lambda showing Icons.Filled.Search. The first FilterChip, the one that clears the filter by setting filter.value to null, gets its label from an inline Text("All"). The top bar composed in `MpvHelpScreen$$ExternalSyntheticLambda5` takes its title from mpvHelpTopBarTitle and its icon button content from mpvHelpIconButtonContent. None of these go through the shared ui(...) wrapper over LuaScriptsUiLambda that other screens use.

I plan to pass ui(LuaScriptsUiLambda(22)) as the placeholder, ui(LuaScriptsUiLambda(23)) as the leading icon, and ui(LuaScriptsUiLambda(25)) as the "All" chip label. In the top-bar lambda, case 0's title becomes ui(LuaScriptsUiLambda(20)) and the IconButton content becomes ui(LuaScriptsUiLambda(21)). I am not writing new private composables, because that would keep the duplication I want to remove. Once the inline icon is gone, the Icons, Icons.Filled.Search and Icon imports are unused and can be dropped. The KDoc should name the shared lambdas that now draw the search field.

Some things stay local on purpose. The per-kind chips keep their label = { Text(kind.label) }, since that label changes with each HelpEntryKind and a fixed shared lambda cannot supply it. The onValueChange, focus requester, KeyboardOptions with ImeAction.Search and the keyboard action that runs submitQuery and then hides the keyboard all remain unchanged. I still need to check that the LuaScriptsUiLambda indices 20, 21, 22, 23 and 25 really render the title, back icon, search placeholder, search icon and "All" text I expect. A wrong index would put another screen's content into this screen without any compile error. I also need to check whether mpvHelpTopBarTitle and mpvHelpIconButtonContent have any other users before I treat them as dead.

A UI test should open the reference screen and check four things. The top bar title and back button appear, and the button still pops the stack. The search field shows the expected placeholder and a leading search icon. The first chip reads "All" and is selected while no filter is set. Tapping a kind chip and then "All" brings back the full category list.